The result dispatcher handles the Bluetooth permission result for both the enablement screen and the OS logon permission screen by reaching into each view model's flag, setting and status reporter and choosing navigation itself. Each view model should own its own response to the permission result. The OS logon screen should also report an OS-logon-specific "why is permission required" type rather than the generic one.

Right now, in `ResultDispatcher`, case 0 and the default case each read the feature flag through `FeatureImpl` and mark the viewed-permission `Setting` true. Then they pick an outcome: navigate, republish content, or post a dismiss or pop event. The grant map is only null-checked. None of that belongs in the dispatcher. I'll give `OneTimeBluetoothPermissionViewModel` an `onPermissionsResult()` with the same rule. With the feature on and connect permission granted it calls `navigateByPermissionState()`. With connect permission missing it posts `POP_BACK_STACK`. With the feature off it posts `POP_BACK_STACK_SECONDARY`. In every branch it sets the setting to true first. The events now come from `NavigationAction` rather than `OsPwlNavigationAction.dismissPermissionFlow`/`popToDestination`, and I still need to check that they lead to the same destinations. `BluetoothEnablementViewModel` gets the matching method, and the dispatcher then only calls it.

Separately, `getPermissionType()` should return `WHY_IS_PERMISSION_REQUIRED_OS_PWL`. The type map, the navigation action and the `WhyIsThisRequiredFragmentArgs` default all need to move with it. A test should cover all three branches: the setting is true in each, and the right event or navigation happens.